The splash-based loading method in AdditionalInformationPresenter names its boolean parameter `cached`, but the value is passed on as the force-refresh flag to both loaders. That misleads callers about what true means. The parameter name and Javadoc should state its real meaning.

Right now loadBySplash takes a boolean named `cached` and hands it straight to loadAirQuality or loadWeather for the AIR and WEATHER cases. The Javadoc has to explain that the flag "becomes forceRefresh" in both loaders. That explanation only exists because the name is wrong. Anyone reading the signature would think true means "use the cache", when it actually means the opposite, force a refresh. Any other ESplash value falls through the switch and loads nothing.

The fix is to rename the parameter to `forceRefresh` and drop the note from the Javadoc, keeping only "Other ESplash values load nothing." I'm renaming rather than inverting the value. Inverting would change behaviour and would mean auditing every caller, while a rename changes nothing at runtime. I should still look over the callers to check that none of them passes a value meant as "cached", since that would be a real bug the old name may have hidden. A test can check that loadBySplash with AIR or WEATHER passes the same boolean to the matching loader, and that other values trigger no load.